The use-case/repository conversion helpers on our type companions, such as TradeSuggestionType's toUseCaseType and toRepoType, take the value to convert as an argument. Call sites read backwards and do not match Kotlin extension style. The helpers should be callable on the value itself, with the same mapping results.

In InventoryStockGuruHoldingsSuggestions, both conversion directions pass tradeSuggestionType into TradeSuggestionType.toUseCaseType or toRepoType as an argument. The companion helpers are probably being redeclared as extensions on the source type while still living in the companion. That makes them member extensions, so a call needs the companion in scope as the dispatch receiver. I wrap each call in with(TradeSuggestionType) and call toUseCaseType or toRepoType on the field. Moving them to top-level extensions would also work, but keeping them in the companion keeps them scoped and avoids clashes between the many same-named toUseCaseType functions.

The other callers have to follow the same pattern. That includes places that used bound references like MediaSourceType.Companion::toRepoType, since a member extension cannot be referenced that way and needs a lambda. Inside with(), the name tradeSuggestionType should still resolve to the data class property, assuming the companion has no member by that name, which I should check. A test should pin down that every TradeSuggestionType value maps to the same result as before in both directions.